The level-stats merge no longer builds against the current message classes. Those classes now expose their fields and builder setters under different names, so the merger's accessors no longer line up. I want merging to behave exactly as it does today. Require a shared level id, keep the larger of the two counters, and combine best results. That way progress from two sources still merges correctly.

Right now `merge` in `LevelStatsMerger` casts both values to `Sample` and asserts through `bn.a` that both carry a level id and that the ids match. It then builds a new entry with that id. It takes `Math.max` of the two counters when either side has them, and passes the best results through `StateMerger.mergeBestResults`. The `Sample` fields it reads (`levelId`, `attempts`, `solved`, `bestResult` and their `has…` checks) are no longer the names the message class uses. They are now `timestamp`, `channel`, `quality` and `reading`. The builder's setters are `setLevelId`, `setMoves`, `setTimeSeconds` and `setStats`. The names are unclear and the getter and setter sides don't match, so I need to pair each field with the right setter carefully.

I'll keep the logic the same and only re-point the accessors. That includes the "either side has it" guards. It also includes passing both values to `mergeBestResults` even when only one side has a best result, since that method reads both. I'll leave the assertion messages as they are. The level-id extractor and `MatchProgress` need the same renaming. A test should check three things: two entries for the same level merge to the max counters and a combined best result, and entries with mismatched ids fail the assertion. It should also check that progress survives a reload through the merging store.